Loading a character card PNG whose compressed "chara" text is truncated hangs the parser forever. Compressed text that fails to inflate yields an empty string instead of a failure. Broken compressed text should make the parse fail promptly with null, like other unreadable cards.

Today the compressed branch of CharacterCardParser loops while inflater.finished() is false. If the deflate stream is cut short, inflate keeps returning 0 with needsInput() true. Nothing more is ever supplied, so the loop never ends. A preset dictionary requirement would stall the same way. I check for a zero count together with needsInput() or needsDictionary() and throw a DataFormatException. That reuses the existing catch rather than adding a separate exit path, and a zero count on its own is not a stall if the inflater still has work to do. The catch itself currently produces "", which probably flows on as if it were the card's text. I change it to return null from the parser, so callers see the same "no card" result as for other failures.

The tests should pin down two cases. A chunk flagged compressed but holding half of a valid deflate stream must return null within a bounded wait, so a regression shows up as a timeout rather than a hung suite. Raw, uncompressed bytes flagged as compressed must also return null. The valid deflated fixture can become a shared field so both tests use it.